The dubber-related RecyclerView adapters are cluttered with redundant code. They cast `getItem(position)` to the adapter's own item type even though the base adapter is already generic over it. They also store `hasPendingBindings()` in a throwaway local before testing it. This noise should go, and behaviour must stay exactly the same.

`DubberEmotionAdapter` extends `BaseRecyclerAdapter<AudioBean>`. `onBindCustomerViewHolder` still writes `getItem(position) as AudioBean?`. If `getItem` is probably declared to return the nullable type parameter, that cast is a no-op the compiler would warn about. In `setContent`, a `var executePendingBindings` only holds `mBinding.hasPendingBindings()` for the very next `if`, so I can test the call directly.

I'll drop the cast and inline the check. I still need to confirm that `getItem` returns `T?` and not `Any?`; otherwise removing the cast breaks the build. The null handling through `data?.let` is unchanged, and so is the flush-before-bind order.

The same pattern appears in the sibling adapters: `DialogRecommendDubberAdapter`, `DubberCategoryAdapter`, `DialogParamsAdapter`, `DubberEmotionFlatAdapter` and `DubberListAdapter`. I'll clean them in the same pass, including the string concatenation and `as AudioBean` inside `forEachIndexed`. No new test is needed; existing binding behaviour should simply still pass.